The search box on the results screen is wired to the wrong screen: pressing Enter, tapping search, changing the sort or category spinner, or tapping refresh acts on the search screen instead of the results screen. Typing a query and pressing Enter on the results screen should run the search there, as its own search.

Right now EnterKeyListener keeps a SearchActivity as its owner. On a key-down of Enter it trims the EditText's text, runs it through a regex replacement and writes the result into owner.query. That ties the results screen's input to SearchActivity. SearchActivity is probably taking on a different job now, since a name-saving dialog listener uses it together with its CountFetchTask. So the query has to end up on ResultsActivity. The sibling listeners, SearchClickListener, ItemSelectListener, SpinnerItemListener and RefreshClickListener, have the same wrong owner, so they all move to ResultsActivity. In RefreshClickListener the inner task becomes owner.new LoadTask().

I could add a small shared interface instead. But onKey writes the query field directly, as the other listeners do, so switching the owner's concrete type is the smallest consistent fix. ResultsActivity must expose a package-visible query field and build these listeners with itself. I still need to check the rest of onKey for other owner members ResultsActivity must provide. A test should press Enter on a ResultsActivity and check that its query is set once, and that a key-up or another key leaves it alone.